The click-action API helper no longer lines up with the types it uses. Callers sometimes have no commons kit tag and need to pass null. The callback type, the base-URL lookup and the action-data fields it reads have different names or signatures than it expects. I want the helper working against the current APIs without any change to what requests it builds.

Today `executeClickAction` and the params-building function both take a non-null `commonsKitTag: String`, and the callback is a bare `NetworkCallback?`. A relative URL, or one whose host does not end in ".orderhub.example", gets `ApiBaseUrlProvider.baseUrl(commonsKitTag)` prefixed. The request fields come from `data.form`, `data.userTraits` and `data.customDataRaw`. These no longer match the surrounding code. The data class exposes the postback JSON as `postBody`, the extra payload as `additionalPayload` and custom data as `customData`. The provider's lookup is `getBaseUrl`. The callback is generic, so I pass `NetworkCallback<Any>?`. I am making the tag `String?` in both functions rather than forcing callers to invent a placeholder, because a fake tag could pick the wrong base URL.

The fix is a rename and type alignment, not a behaviour change. `postParams` still goes out as postback_params and the postback JSON still feeds the parsed form map. That crossed naming is deliberate, so I keep it. The nearby comment still says "form", which I should probably reword to match `postBody`. I need to check how `getBaseUrl` handles a null tag before relying on it. Callers that pass a typed callback may need adjusting too. Tests should pin down four things: relative URLs get prefixed and orderhub hosts don't; `postBody`, `additionalPayload` and `customData` land in the same request keys as before; the form-encoding switch still works; and a null tag works.